The delivery service class in app.chat.flow is named DeliveryService, which says little about what it does: it manages message delivery, retries, polling and expiry. Give the class a name that reflects that role, and update everything that refers to it so the project still builds.

ContactSyncContinuation is one of several suspend frames that hold a reference to the delivery service. Each has an `owner` field and a constructor parameter of that type, and some also have a mutable `service` field. The same type appears in the Kotlin extension functions: retryStaleLoop, pollLoop, startBootstrap, dropRawEnvelopeQuietly, scanMessages and sweepExpiredMessages. It also appears in static calls such as dispatchInOrder and retryStaleMessages, which take the owner explicitly. Renaming the class means every one of these references has to change together, or compilation breaks.

In this frame I change only the types of `service` and `owner` and the constructor parameter. I keep the parameter name deliveryService and leave the other fields and the label handling alone. The extension functions are currently private. Since the renamed class and its helpers are referenced across files, I make them internal so they stay reachable within the module. Callers that construct these frames still need a look, as do any reflective or string references to the old name. A compile check plus the existing delivery tests should confirm that behaviour is unchanged.